The conversation holder class describes itself as parallel arrays of "two texts, a renderer and a type per slot", and its fields are called images, altImages, renderers, types and index. That says nothing about what they hold: a speaker's name, the paged line being read, a portrait sprite, that portrait's frame, and the slot being read. Anyone reading the scene, paint or controller code has to work backwards to learn which text is the name and which is the paged line. The class and every place that uses it should read as a conversation, with no change in behaviour.

SpriteGroup is a conversation. Each slot has a PageText drawn as a heading, a second PageText that gets laid out into pages and stepped through, a Sprite, and a byte that becomes that sprite's frameIndex. A byte named index marks the slot being read. paintGroup in Game makes the roles plain. It sets portrait.frameIndex from types[k], draws images[k] at the top next to the sprite, and lays out and draws pages of altImages[k]. runScene and the controller's input handling move between pages of altImages[index] and step index forward or back. So "images" really holds a speaker's name, "altImages" the line being said, "renderers" the portrait, and "types" the portrait frame. The class comment and the method comments repeat the wrong picture: "alternative text altIndex", "Uses the Actor2 frame index as the slot type".

The fix is to rename the fields after what they hold: speakers, pages, portraits and portraitFrames, with current for the slot being read. It is also a chance to rewrite the comments to describe a conversation. I could leave the fields alone and only fix the comments. But the field names are what readers of Game, GameController and ScriptRunner actually see, so the comments alone would not help them. I keep the method names setFromEntity, setFromImage and setFromItem, so callers that only use those need no edits. The parameter altIndex becomes textIndex. In setFromItem the Actor2 parameter becomes item, because it is filled from an item's name, description and frame in the items' sheet.

This must stay a pure rename. Both constructors still start visible, looping and current the same way and size all four arrays to size. setFromImage still puts texts[39] in the speaker slot with frame 3. setFromEntity still uses Game.defaultSprite and actor.typeId. I keep count as a byte and keep the constructor that takes a visible flag. One edge case to check is the rewind in GameController and endGroup. GameController resets currentPage to 1 for every slot. endGroup only does so where pageCount is above 0. That difference has to remain exactly as it is under the new names.

Every user of the fields has to move with them. GameController's menu panels override the speaker and frame after setFromImage. Its page-forward and page-back code uses current and pages. In Game, runScene, endGroup and paintGroup all need the new names. ScriptRunner's intro scripts set portraitFrames to 5 and speakers to texts[33]. The tests need updating too: PurchaseTest reads pages[0], and StoryTest checks portraits[0] against Actor2.sheet. I should search the project for any other reference to the old names, since the compiler will catch missed ones anyway.

For tests, the existing story and purchase tests should pass unchanged apart from the names. They show that the item conversation still uses the items' sheet as its portrait. They also show that the ending's line still combines text 229 with the resource codes. A useful extra check is to read a multi-slot conversation forward and back. It should confirm that current moves only at page boundaries and returns to 0, with pages reset to 1, once the conversation ends.